In the brightness helper, the local variable that holds the brightness settings URI is named BRIGHTNESS_URI in both the restore and the maximize paths. Uppercase with underscores reads as a constant, but it is an ordinary local that is recomputed on each call. That misleads readers. Other files are getting similar cleanups of misleading local names. The local should follow normal Java camel case for locals, and behaviour must stay exactly as it is.

Both methods in BrightnessHelper get a Uri from Settings.System.getUriFor(Settings.System.SCREEN_BRIGHTNESS) and store it in a local called BRIGHTNESS_URI. The only use is to pass it to cResolver.notifyChange after writing SCREEN_BRIGHTNESS, so observers learn that the value changed. The restore path writes the saved widgetScreenBrightnessLog value, with 191 as the fallback. The maximize path writes 255. The uppercase name makes the local look like a static final field, which it is not. I am renaming it to brightnessUri in both methods so it reads as a local, matching how I am renaming misleading locals in ListDownloader and BarcodeImageWriter.

I considered hoisting the URI into a real static final constant, since the name already implied one. That would change when getUriFor runs and move the value to class level, and I only want to fix the name. I am keeping the rename inside each method and leaving alone the early return on isWidgetMaxScreenBrightness, the pref writes, the try/catch, and the Chinese comments. Each variable is local to its method, so nothing outside the class refers to it. The declaration and the notifyChange call are the only two spots in each method. No behaviour changes, so no new test is needed beyond the code compiling. Existing checks, if any, should still see the same brightness values written and the same notification sent.